The selected list screen (customers or logistics, with search, pull-to-refresh and load-more) misbehaves in two ways. First, loading more pages replaces the list instead of appending, so a user scrolling down loses everything they had already seen. Second, when the device is offline, the refresh or load-more spinner never stops, the page counter moves forward anyway, and a pull-to-refresh wipes the current list before discovering there is no network. Wanted: later pages append to the list. Offline, the spinner ends, an error toast appears, and the current list and page position stay as they were.

Today `loadData` bails out early when `AppInfo.checkInternet` fails. It shows the network-error toast and returns, and its own comment admits the refresh indicator is left running. Both callers do their bookkeeping before reaching that check. `onLoadmore` has already incremented `pageNo`. `onRefresh` has already set `pageNo = 1` and cleared `items`. So offline, the spinner hangs, the page number drifts upward, and a refresh empties the data. The adapter isn't told about the clear at all, so the view and the backing list can disagree. Separately, `showCustomers` and `showLogistics` call `items.clear()` unconditionally. Every page response therefore replaces the previous one, which is the opposite of load-more.

For the append problem, I'll clear only when `pageNo == 1`. Page 1 comes from a refresh, a search or the first load, and those should start fresh. Anything later is appended. The refresh path already clears before requesting. I'll add `adapter.notifyDataSetChanged()` there so the emptied list is reflected immediately.

For offline handling, I could move all the bookkeeping after the network check in every caller. But load-more increments before calling `loadData`, and keeping that shape is simpler. So in `loadData` itself, when offline, I'll undo the increment with `pageNo--`, guarded by `pageNo > 1` so it never drops below the first page, and call `finishRefresh()`. For refresh and search, rolling back isn't possible once the list is cleared or `pageNo` is reset. Those handlers will check connectivity up front and leave everything untouched. Refresh still calls `finishRefresh()` so its spinner stops. Search also sets `pageNo = 1` now, since a new query must start from the first page and clear the old results. Otherwise the page-1 clear wouldn't trigger after load-more had advanced the counter. The `loading` flag is set before `loadData` in load-more. I should check whether `finishRefresh` resets it; if not, an offline load-more may leave it stuck.

Tests should pin down the following. Loading page 2 appends to page 1's items. A refresh or a new search replaces the items and resets to page 1. Offline, a load-more leaves `pageNo` unchanged, a refresh leaves `items` intact, and in both cases the refresh layout finishes and the toast shows.